The temperature and humidity readings in TempActivity are held in variables whose names give no unit, even though the raw integers are in tenths. Readers of the formatting code have to trust a comment to know they must divide by ten. The names should say the unit so the scaling is obvious where it happens, with no change to what the screen shows.

Right now the activity takes two bytes from the payload for temperature and two for humidity, pads each into a byte array, and turns it into an int with Tools.byteArrayToInt. The results are named temperature and humidity. The comment above the formatting says mode 0 values are in tenths, and both are formatted with "%.2f" after dividing by 10f, so 235 is shown as 23.50. A bare name like temperature reads as if it were already in degrees. That makes the /10f look like a mistake, or tempts someone to reuse the raw int elsewhere without scaling it.

I'm renaming both locals to temperatureTenths and humidityTenths. I'm not changing the arithmetic, and I'm not adding a helper. This is a clarity cleanup with no change in behaviour. The formatted strings and the setText calls stay the same, so output is identical. The locals are only used within this block, so I expect nothing else to need updating, though that is worth a quick check. A test, if one exists, should still confirm that a raw 235 formats as 23.50.